In the sync routine of SyncAsyncTask, two local variables have misleading names. The checkins sync task is called `attendeeTask`, and the survey submission task is called `server`. Readers can misread what each step does. Give them names that match their purpose, with no change in behaviour.

The background sync runs a series of helper tasks in order. Right after the notes sync, it builds a MyShowCheckinsSyncUtilTask and calls syncUtilForPersonalEvents on it, but the variable is named `attendeeTask`. That suggests attendee syncing, which is a different thing. Later, after fetchSharedId, a SubmitSurveyTask is built with the context and null, then submitSurveys is called, and the variable is just `server`. Neighbouring variables like myShowSyncTask and leadSyncTask already describe their work. I will follow that pattern with `checkinsSyncTask` and `surveyTask`.

This is a local rename only. Each variable is used once, right after it is declared, so nothing else in the method points to the old names. The publishProgress calls and the timing around getSharedData keep their current order. I am not changing the constructors or the calls themselves. No new test is needed. The existing sync tests should keep passing, and the build compiling is enough to confirm the rename is complete.